On the function page, removing an entry from the quick row through 图标管理 (icon management) does not work. The user deletes the entry, saves, and returns to the page, but the entry is still in the quick row. The row should show only the entries the user has chosen, so anything removed in icon management disappears when the page resumes. As it stands, the management screen looks broken because its choices have no visible effect. A test should cover the whole path, from removing an entry to seeing the shorter row.

setQuickDataIcon in FunctionFragment builds functionQuickData from the list the server returns. It returns early on an empty input, so the current row survives. Otherwise it clears the row and keeps any entry whose itemKey is one of the eight keys doWork handles under flag 2, pairing each with its icon. The only other filter is an empty itemKey. The bean's show flag is never read. My working theory is that removing an entry in icon management marks it hidden (show false) and does not drop it from the list. If so, the hidden entry comes back on the next fetch and is redrawn. That part of the management screen still needs a look, but it fits the symptom.

The smallest fix is in setQuickDataIcon itself: skip any entry that is not explicitly shown, alongside the empty-key check. I'll use Boolean.TRUE.equals on isShow() so a null flag counts as not chosen and cannot throw. I prefer this to fixing the row's source or filtering elsewhere, because this method already decides what is eligible for the row, and the javadoc should now say it keeps only chosen entries. One edge case needs thought. If every entry is hidden, the list is not empty, so the row clears and stays empty, which is right. The empty-input early return is unchanged and still only covers a truly empty response.

The test fixture has to change too. It currently serves system/modules/listBySk as one canned response, so nothing the management screen saves would ever reach the fragment. I'll seed two records under system/modules with sk APP_SK instead: 新建日志 (63) and 公告 (1). That way the fake server probably serves listBySk from records that the save can actually change. Existing tests that expect two quick entries should still see two.

The new test opens the fragment and checks that the quick list starts with 2 items. It then taps img_function_chooseicon_top and starts ChooseQuickFunctionActivity from the started intent. It waits for both entries, deletes the first through tv_function_deleteicon, saves with the title bar's right button, and waits for the activity to finish. After calling onResume on the fragment, the quick row should hold 1 item, and that item's title should read 公告.